List screens set up their adapter's default empty state through several differently named helpers that live in different packages. Examples include setupAdapter, setupEmptyView, setupAdapterLayout and setupViews. The location-picker dialog uses its own copy. Every list should get the default empty view the same way, so the behaviour is consistent and easy to find.

In the location dialog, the POI adapter is configured inside an apply block. After some error handling that only prints the exception, it calls setupAdapter(requireContext()), imported from app.ext. Other screens do the same job under other names. The community post adapter uses setupAdapter from app.base.util. The channel selector uses setupEmptyView. NewCommunityFragment uses setupAdapterLayout. The follows list uses setupViews. Each comes from its own package, so behaviour can drift between screens, and readers cannot tell that they all mean "install the default empty view".

I'm routing this dialog through the shared useDefaultEmptyView in com.taldavan.ext, which the other screens are moving to as well. The local setupAdapter import goes away. The call stays at the same place in apply and still receives requireContext(), so it still only works while the dialog is attached. I should check whether app.ext.setupAdapter has any callers left. A test should confirm that an empty POI list shows the default empty view.